The live room fragment calls configuration methods that AppConfig probably does not provide: reading the saved float window position, and checking whether background play is on. So the module likely fails to build. These calls should use the names AppConfig actually exposes, with behaviour unchanged.

When it builds the float room, MBLiveFragment reads the saved X and Y position through AppConfig.getInstance().getInt with defaults 0 and 100. On exit it checks isBackLivePlayEnabled to decide whether to show the float window or ask for permission. These names probably do not match the AppConfig API, which likely offers getIntValue and isShowWindow. The same mismatch appears elsewhere: saveBoolean versus putBoolean, DynamicApi versus ApiManager, and the KeyBoardListener callback names. I will fix each call site to the existing API rather than add alias methods to AppConfig, because aliases would leave two names for one thing.

I still need to confirm that getIntValue treats its second argument as the default, as getInt does, so the 0 and 100 fallbacks keep working. I also need to check that isShowWindow reads the same background-play setting, or the exit path will branch on the wrong flag. Tests should cover the float position when nothing is stored, and exiting with the setting on and off, with and without permission.